The invoice title list needs test coverage for the per-row edit button. Editing a saved title from its row should change that same entry in place rather than create a new one, and the entry should then be deletable from the list. Without a test, a regression there could duplicate or lose a user's saved invoice titles.

The existing tests in this class check that titles load into the confirm screen's invoice list and that choosing one fills in the invoice text. Nothing exercises the edit button on a row. That path opens the detail form with the row's data, and saving it could add a new record when it should update the existing one. I want a test that goes through the real views: wait for "个人" to appear, tap invoice_item_edit on row 0, change invoice_detail_title, and save. The stored list under "old:invoice:10001" should still have two entries, and the edited title should be at index 1. I take that as the same record being updated, though the ordering the stub applies still needs checking.

After the edit, the test taps the first row's edit button again, presses invoice_detail_delete, and waits until no title equal to "个人" remains. It then checks that the stored list has one entry left. Idling the main looper after each edit-button click lets the form open before I touch its fields. No production change is needed for this test.